Static verification only copes with detached PKCS#7 signatures. An attached signature made with signMessageIncludeOriginal, where the original content is inside the PKCS#7, does not verify reliably. Signatures made by DSA signers are also not recognised. Verifying an attached signature should return its signer. If the caller supplies separate data that differs from the embedded content, verification should fail and name the signer.

In SVM, the verification code reads the encapsulated content and, whenever it is present, overwrites the data passed in by the caller. That means a tampered message checked against an attached signature is quietly replaced by the embedded original, and the check cannot fail. Caller-supplied data should win, and the embedded content should be used only when the caller passes null. The algorithm-name mapping turns the RSA and DSA key OIDs into "RSA" and "DSA". It does not map id-dsa-with-sha1, 1.2.840.10040.4.3, which a DSA signer's SignerInfo probably carries as its encryption algorithm, so the name built from it is not a usable JCA name. I am mapping that OID to "DSA" as well. In SenderBcImpl I am also passing an explicit null attribute-table generator to addSigner, probably so that no signed attributes are added and the signature covers the raw content that SVM hashes.

In SVMTest I am checking that a DSA-keyed signer with an RSA-issued certificate produces an attached signature that verifyAndParsePkcs7(null, ...) accepts, and that it returns that certificate. Beside this, SenderRecipientTest pins down two things: attached signatures verify both with and without separate data, and tampered data raises SignatureVerifyException with the signer set.